When a VIP user opens the mall tab screen, the VIP tab should be the one that opens, with its page showing and the bottom bar state consistent. Today the VIP radio button looks selected, but the selection probably isn't handled as a real switch away from home. The tab content and the tracked selection can then disagree.

In the tab setup, I assign `checkedRadio` to either `vipRadio` or `homeRadio` based on `isVip`, and only then call `setChecked(true)` on it. `MallTabActivity` is the RadioGroup's OnCheckedChangeListener. Its `onCheckedChanged` probably treats `checkedRadio` as the previously selected button, to compare against or to switch tabs from. For VIP users that field already points at the VIP radio before the check fires. So the handler probably sees no transition from home, and the tab switch or related state update doesn't happen as it would for a real user tap.

My plan is to always start `checkedRadio` at `homeRadio`, matching the tab host's default. For VIP users I then check `vipRadio`, and let the listener do the selection and update the field. For non-VIP users I keep calling `setChecked(true)` on the home radio, so that path behaves as before. I need to check that `onCheckedChanged` really updates `checkedRadio` and switches to the VIP tab. I also need to check what it does when the home radio is checked while `checkedRadio` is already home. A test should open the screen as VIP and as non-VIP, then confirm the current tab, the checked radio and `checkedRadio` all match.